After login, when the red-packet screen is open, the app decides whether the user has a birthday using a locally stored preference that can be stale or hold a placeholder value. Users who have no real birthday then reach the free-ride screen. Users who need one land on the general profile editor. Unset users should go straight to a birthday-setting screen.

Today gotoDetaiInfoActivity only acts when ZXBusMyRedPackActivity is open. It then checks preferences.getUserBirthday() for emptiness. A non-empty value sends the user to ZXBusFreePareActivity. Anything else opens UpdateMasterInfoUI with a "redPack" extra. The preference is probably a separate copy of what the account actually holds, so it can disagree with the master info. A placeholder birthday (one ending in "-1", probably an unset month or day) passes the emptiness check and is wrongly treated as valid. I'll read the birthday from MasterManager.getMasterInfo().getBirthday() instead. I'll treat empty, null, or "-1"-suffixed values as missing.

For the fallback I'll use SetBirthdayUI.startActivity(this) rather than the full profile editor. The only thing this flow needs is the birthday, so a dedicated screen fits better. I'm not reusing the UpdateMasterInfoUI route with the "redPack" extra. Whether that screen still needs to read the extra now deserves a look. I should also confirm getMasterInfo() is never null at this point after login. Tests should cover three cases. A valid birthday opens the free-ride screen. Null, empty, and "-1"-suffixed values open the birthday screen. Nothing launches when the red-packet activity isn't open.